The alerts refresh checks network availability by reaching through the chat socket manager for an application context. That makes the alerts screen depend on chat code for something unrelated to chat. The refresh should check connectivity using the app's own context, with the same behaviour as today.

In AlertsViewModel's refresh path, the network check calls ChatSocketManager.getAppInstance().getApplicationContext(). That is the only reason the file imports app.chat.ChatSocketManager. A few lines earlier the method already reads AppApplication.instance into a local `application`, so the context is available right there. I'll pass application.applicationContext to AppUtils.isNetworkAvailable and drop the import. Both calls probably resolve to the same application-level context, but it is worth a quick check that AppApplication.instance is set by the time a refresh can run.

The behaviour should not change. When the network check fails, nothing happens and pageNumber keeps its old value. When it passes, pageNumber resets to 1 and loadAlerts(true, true, false) runs. AssignedPatientsViewModel has the same pattern and gets the same treatment. A test should cover both branches: offline leaves pageNumber alone and starts no load, online resets it to 1 and triggers the load.